Screen-layout code across the UI calls a screen helper whose class and methods have cryptic names, qb2.n() and qb2.d(true). Readers cannot tell what each call checks or returns, and comments have to explain them. The helper should carry descriptive names so that every caller reads clearly. Layout behaviour must not change.

In RefreshLinearLayout.updatePadding, the margin starts from ScreenInfo. When qb2.n() is true and the layout is special, the margin is recomputed so that a column of HwColumnSystem's suggested width is centred: (qb2.d(true) - suggestWidth) / 2. Going by how the callers use them, qb2.n() is probably the foldable-or-square-screen check and qb2.d(true) the screen width. The other callers, LoopAdsAdapter, NavigationHScrollAdapter, BannerLayoutManager, BaseActivityEx, DestinationChartsAdapter and the rest, use them the same way. Nothing is wrong with the logic. The problem is legibility, since some callers need a comment just to say what qb2.n() means.

I am renaming the helper class to ScreenUtils, with isFoldableOrSquare() and getScreenWidth(boolean), rather than adding wrappers next to qb2. Wrappers would leave two names for the same thing. A rename has to reach every call site in one go, so I will search for any remaining qb2 references. Some comments still mention qb2.n(), and I should probably update those too. This is only a rename, so a test just needs to confirm that the margin still comes out as (width - suggestWidth) / 2 on foldable or square screens and stays the ScreenInfo margin otherwise.